The back-key and result handling in FilterActivity, and in the related preview, profile-setting and favorite screens, is written with bare numbers such as 4, -1 and 0. That makes the intent hard to read and easy to get wrong. The code should say what those numbers mean, with behaviour unchanged.

Right now FilterActivity.onKeyDown checks keyCode == 4 to catch the back key. It saves the config via ConfigStore.save(buildFilterJson()), puts a "change" extra in an Intent, and calls setResult(-1, intent) before finishing. The comment has to explain that -1 means RESULT_OK, because FavoriteActivity only reads the "change" extra when resultCode == -1 and requestCode is 9. I'll replace the literals with KeyEvent.KEYCODE_BACK and RESULT_OK. They have the same values, so nothing changes at runtime and the snapshot-before-save ordering stays as is.

FilterActivity only has one side of the contract. FavoriteActivity's onActivityResult check moves to RESULT_OK as well. PreviewImageActivity and PreviewSendImageActivity get RESULT_OK, RESULT_CANCELED and KEYCODE_BACK. ProfileSettingActivity also needs the WindowManager import for SOFT_INPUT_STATE_ALWAYS_HIDDEN, which replaces mode 3. A test should check that pressing back in the filter screen still returns RESULT_OK with the correct "change" flag, and that FavoriteActivity still reloads when that flag is set.